The account screen body, and the other Compose screen classes around it, are written against short, unclear type and method names such as vg2, fg2, th2, in7, U, d0, b0, r and X. Nobody can tell from reading it that it is a two-argument composable lambda, what each composer call does, or what it returns. I want these classes expressed in the standard Kotlin function types and Compose runtime API names, with unchanged behaviour, so the group handling and skip logic can be reviewed and maintained against the documented Compose contract.

Today AccountContentFunction implements vg2 and exposes a method k(Object, Object). It casts the first argument to th2, reads the second as the change bits, and calls composer.U(changed & 1, (changed & 3) != 2) to decide whether to do any work. It then opens groups with d0 and b0, closes them with r(false), skips with X, and returns in7.a. Its callback fields isSaving and onAction are typed fg2. Everything in the class fits the shape of a composable lambda taking a Composer and an int and returning Unit, but the names hide that. Even the comments have to explain what U and r(false) mean.

The fix is to name things for what they are. vg2 becomes Function2, so k becomes invoke. fg2 becomes Function0, th2 becomes Composer, and in7.a becomes Unit.INSTANCE. On the composer, U maps to shouldExecute, d0 to startReplaceGroup, b0 to startMovableGroup, r(false) to endReplaceGroup, and X to skipToGroupEnd. I considered leaving the class body alone and only adding type aliases or wrapper adapters. That would keep two vocabularies alive, though, and every caller would still see the opaque names. A straight rename in place is cleaner, and the sibling classes PlayerNoticeContent, HomeScreen and BrowseScreenKt need the same treatment anyway, including changed, changedInstance and startRestartGroup in BrowseScreen.

The one place where a mechanical rename could go wrong is shouldExecute. Its parameters come in the opposite order from the old U call: the boolean condition comes first and the bit value second. So every call site has to swap them, giving shouldExecute((changed & 3) != 2, changed & 1) here and the matching forms in the other files. If I keep the old order, the code fails to compile, so I will check each call individually.

Group balance is the other edge case. Inside the intro-phase check, the incomplete branch opens one replace group and closes it straight away. The else branch opens a replace group and then a movable group keyed by cacheKey, so it needs two closing calls. After the rename, the count of closing calls in each branch must still match the groups it opened. Whether each close pairs with the specific kind of group it ends still needs a look. The existing comments still describe the old names (composer.U, composer.X, r(false), d0, b0), so they will read awkwardly after the rename.

Beyond this file, any code that calls k on these objects, or passes fg2 values into these constructors, has to move to invoke and Function0. I also need to add the imports for Unit, Composer, Function2 and Function0 here. Several other types, such as nt6, np.Z and MediaUtils2, stay as they are for now. Renaming them is a separate step.

For testing, the main guarantee is unchanged behaviour. The project should compile with the new signatures. A composition test of the account screen should show two things: with a signed-in session and the intro complete, AccountContentBody content appears once per user id, and while the intro phase is incomplete nothing is emitted. A recomposition test with change bits equal to 2 should confirm the body is skipped, and the result should always be Unit.